The JSON helper that the custom attachments and IM system-message handling use no longer lives where callers import it from. Its parsing entry points also have inconsistent names. The red-bag number-update attachment, like its siblings, needs to compile against the current JSON utility and keep parsing its payload into RedBagNumUpdateInfo.

Right now RoomRedBagNumUpdateAttachment imports JsonUtils from the util package. In parseData it first calls super.parseData. It then calls JsonUtils.parseJsonObject on data?.toJSONString(), targeting RedBagNumUpdateInfo, and stores the result in info. Other callers, such as IMSystemMsgManager, use a differently named parseObject for the same job. The helper has been consolidated under the json package with a single fromJson entry point, so the old import and method name no longer fit. I could keep a thin alias in util to avoid touching callers, but that keeps the split naming alive. Instead I will move every caller over.

This file only needs the import switched to json.JsonUtils and the call renamed to fromJson, with the same arguments. The other red-bag attachments, the room attachments and IMSystemMsgManager get the same treatment, and IMSystemMsgManager's logger import moves to logging.AppLogger. One edge case is a null data, which passes a null string. I should check that fromJson handles null the way parseJsonObject did, and the nullable info type probably tolerates a null result. A test should feed a sample payload and check that info's fields are filled, and also check the null-input case.